String resource references across the add-device screens point at several scattered constant holders (StringIds, StringRes2 and others under different packages). The privacy dialog should read its localized privacy text from the single shared add-device string table, like the other screens, so resource lookups stay consistent.

Right now UserImprovementPlanDialog imports StringIds from the ids package and uses StringIds.set_list_privacy to build the privacy line. It appends an underlined ">>" to that text and parses the result as HTML. Other screens in this module get the same kind of strings from different holders, such as app.ids.StringRes2, resources.StringRes2 and layoutids.StringIds. That makes lookups inconsistent and easy to break when one holder drifts. I'm moving every string reference to com.ralrevel.add_device.StringResourceIds so there is one source.

In this file only the import and the single getString call change. The view and layout ids keep coming from app.ids, and the HTML building and paint flags stay as they are. I still need to check that StringResourceIds defines set_list_privacy. The sibling dialogs and activities get the same swap in their own files. There is no behavior to test beyond the build succeeding and the dialog still showing the localized privacy text with the trailing ">>".